When the time monitor switches on, or when a profile's context is refreshed, the time and day contexts are cleared instead of reflecting the current moment. Also, counting profile states does not bring the running monitors in line with what is needed. Rules therefore evaluate against stale or empty time data until a later event arrives. The contexts should reflect the present time immediately, and monitors should start and stop as required.

Today, when monitorActive[4] flips on, the code schedules the next time alarm and refreshes events only if a set was passed. Nothing evaluates the instant monitors at that moment. In the profile update path, the TimeContext and DayContext get reset(), which probably wipes their values, so any condition on time or weekday sees nothing until the next alarm fires. I want updateNow() and setToNow() there instead, so the contexts carry the current time and day. I will add a checkInstantMonitors() call right when the time monitor activates, ahead of scheduling the alarm. I still need to confirm those context methods exist with these names and behave this way.

countStates() only records stateProfiles.size(). It makes sense for it to call updateMonitors(), which starts and stops the monitors that recomputeMonitors found needed. That way the running set follows state changes. I need to check that updateMonitors() does not call countStates() back, and that it is cheap enough to run on every count. A test should check three things: activating the time monitor yields correct current time and day contexts, refreshing a profile does not clear them, and a change in state count starts or stops the affected monitors.